The settings screen no longer builds against the classes it works with. The language helper, the EQ, noise-control and help screens, and the single-choice language dialog now expose different names and types. The fragment still uses the old ones, and its database-clearing routine calls a reactive chain through short, unclear names. I want the fragment to compile and behave as before: it should show the language subtitle, launch each screen with the extras that screen reads, and clear EQ data in the background. Other code also needs a way to get this fragment's tag.

Today the fragment reaches its collaborators through names they no longer offer. It calls LanguageUtils.getLanguageName and LanguageUtils.getLanguageOptions as if LanguageUtils were a Kotlin object. Its extras use EQActivity.FLOW_MECHANISM_KEY, NoiseControlActivity.ANC_SUPPORTED_KEY and APT_FEATURE_TYPE_KEY, and HelpActivity.EXTRA_KEY and EXTRA_VALUE. The language dialog callback overrides onItemSelected with a SingleChoiceDialogFragment.Item parameter. None of this matches the current collaborators, so the fragment fails to compile. The fix is to follow their current names rather than add aliases back into them, because the fragment is the only place out of step.

LanguageUtils is now reached through its INSTANCE field. That applies in three places: the MSG_LANGUAGE handler, the subtitle refresh that reads AppPref's languageCode, and showLanguageDialog, where the helper local now holds LanguageUtils.INSTANCE. For the intents I use EXTRA_KEY_FLOW_MECHANISM, EXTRA_ANC_SUPPORTED_KEY, EXTRA_APT_FEATURE_TYPE_KEY, EXTRA_TYPE and DEFAULT_TYPE. The values passed stay the same: deviceInfo.eqFlowMechanism, supportAnc (which is still false when the capability object is null), and deviceInfo.aptFeatureType. The listener override takes a3.LanguageSettings.LanguageOption, which is what the dialog's OnChoiceSelectedListener now declares. The package name is unclear, but that is the declared type, so I match it. The body that sets the flag before the write and clears it if the write is refused stays as it is.

deviceInfo.getAppCurrentLanguage() probably no longer returns an Int. obtainMessage needs an int for arg1, so I add toInt() there. That value feeds msg.arg1 into getLanguageName, so I still need to check its exact type. If it is a signed narrow type, any language code past its positive range would turn negative after conversion, and the subtitle lookup would go wrong. I'll confirm the range of codes the device can report.

clearAllData currently builds its chain through short names whose meaning is unclear: w3.c_2.c, g, d, a, and an observer with methods a, f, g and b. I'm rewriting it with the RxJava API it maps onto. It becomes Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribing an Observer with onComplete, onError, onSubscribe and onNext. The deleteAll call on eqIndexDao still runs off the main thread, and cancelProgressBar still runs in onComplete. I write the full package names inline so I don't have to touch the imports. The KDoc above the method names the override that hides the progress bar, so it should say onComplete.

Two smaller items. The companion object gets an accessor that returns TAG, so other code can look the fragment up without reaching into a private constant. The comment above getLanguageOptions should describe the second argument as the supported-language mask stored by the sync, not a saved index of the current choice. The call still passes AppPref.getInstance().languageIndex, so I need to check that the helper really reads that value as a mask and that the sync writes it that way. If it doesn't, the comment would be wrong.

A test should first pin down that the fragment compiles against the current collaborators. Beyond that, intent-level checks should confirm that each launched activity gets its extra under the key it actually reads, including supportAnc being false when there is no capability object. A handler test should send a known current-language value and check the subtitle text. For clearAllData, a test with trampolined schedulers should check that the EQ index table is empty afterwards and that the progress bar is dismissed on completion.